When the StartApp harness launches the app under Robolectric, it does not start the local search stubs, and the app's settings keep pointing at a real search backend. Searches in that run then fail or depend on the network. StartApp should start the local search server and point the app at it before launching, so searches are served locally and runs are repeatable.

Right now StartApp reads the url property and launches either the launcher activity or a VIEW intent. It never sets up a search backend, so whatever endpoint the app's settings hold at launch is the one it uses. The stubs server and the helper that rewrites the app's settings live in the localsearch package, probably in the test sources. What I need is for the server to be running, and the settings written, before any activity starts. Otherwise the activity may read the old endpoint during onCreate.

So at the top of start(), I create a LocalSearchServer, call start() on it, and pass its result to LocalSearchServer.pointAppAt along with RuntimeEnvironment.getApplication(). Using the Robolectric application rather than an activity context lets the settings exist before either launch path runs, and both paths are covered. I still need to check whether the server must be stopped after the test so its port is freed. I also update the class Javadoc to say the stubs server runs. A check worth adding is that the app's stored search endpoint equals the server's address before the activity is built.